When a doctor opens a drug's detail screen, the product name and price fields stay empty. The factory, standards and approval number do appear. Doctors need to see which drug they are looking at and what it costs, so the screen should show both alongside the other details.

MedicineDetail's medicdetail callback receives a MediaInfo. It loads the main image and fills the approval number, standards and factory name. It never writes anything into tvMedname or tvPrice, so those views keep whatever the layout gives them. MediaInfo already has getName and getPrice, so the fix is to set tvMedname from data.getName() and tvPrice from data.getPrice() inside the existing null check, next to the other fields. I'm adding no new lookup and no separate request. The price goes in as the string the model returns, with no reformatting here. That keeps the displayed value the same as the backend's.

In DrugTest, the detail test already waits until the factory name shows "联邦制药" and checks the standards. I'll add assertions that the name reads "阿莫西林胶囊" and the price reads "9.80", assuming that is what the fake backend serves for this drug. That pins down that both fields are populated from the same response.